AigoViewModel now takes only the Application, but the app component still creates its factory from the aigo use case and the preferences helper. That no longer matches the factory's signature, so the component fails to compile. The app needs to build again, with the view model created from the Application.

At present the component creates aigoViewModelFactory by passing aigoUseCaseFactory and preferencesHelperProvider into AigoViewModel_Factory.create. A comment there says the aigo use case is reused from where PaymentConfirmationViewModel_Factory first received it. The factory now accepts a single Provider<Application>, so that call no longer compiles. I keep the field and swap both arguments for applicationProvider. It needs the same double cast, through the raw Provider type, that other bindings in this component use, because its declared type probably isn't Provider<Application> exactly. I also rewrite the comment, since "reuses the aigo use case" stops being accurate.

Stripping the factory out of the component is not an option, because other places still depend on aigoViewModelFactory. I also want to check whether aigoUseCaseFactory has any remaining consumer besides PaymentConfirmationViewModel_Factory. If it doesn't, it is probably dead, but I'm leaving it alone here. A test should resolve AigoViewModel through the component and confirm that it receives the application instance.